The cube setup screen breaks when the page goes through lifecycle changes. If the user leaves the app while a new cube is joining and the cube answers while the page is in the background, the switch to the naming step can fail instead of showing the step on return. If the device is rotated, the recreated page adds a fresh first step on top of the restored one rather than keeping the step the user was on. Setup should survive both cases, and tests should cover them.

Right now CubeSetupPage adds the first step fragment in onCreate every time, without looking at savedInstanceState. On recreation the fragment manager has already restored the step the user reached, so a second first-step fragment gets added into fragment_container. When the page moves to the next step it uses a plain commit(). If the cube info answer from getCubeInfo arrives after onSaveInstanceState, probably because the user switched away while the cube joins, that commit throws an IllegalStateException. The Observable chain in getCubeInfo is also never kept, so a pending request can still call back into a destroyed page.

The fix is to add the initial fragment only when savedInstanceState is null and let the restored fragment stand otherwise. For step changes I use commitAllowingStateLoss. Deferring the transaction until onResume is the alternative, but it needs queueing logic, and losing the state here at worst shows a stale step after process death. I also keep the Subscription from getCubeInfo and unsubscribe in onDestroy, next to where the broadcast receiver is unregistered, so a recreated or closed page gets no late callbacks.

The tests in CubeSetupTest have to pin down both paths. In the naming flow I take the last ActivityController from host.started, pause it, save state and stop it before the fresh cube starts answering. Then I wait for cube_name_edit_text to appear, restart and resume, and finish naming as before. In helpOpensTheLocalPage I move to step two, recreate the activity through its controller, and assert that fragment_container holds a CubeSetupStepTwoFragment before checking the help menu on the new instance.